The parameters of runGetList in ServerDiscuss have names that hide what they carry: "tmpTypeStr", "mix" and "maxCounts" are actually the action, the "mid" value and the "mmid" value sent to the server. The comment also still talks about "maxCounts". This makes the request code hard to read and easy to misuse. The goal is to name and document these parameters after the request fields they fill, without changing behaviour. The same tidy-up should cover the redundant casts in the message handler.

runGetList builds the discuss request by adding name/value pairs. Its first parameter goes into "action", the second into "mid" and the last into "mmid". The names tmpTypeStr, mix and maxCounts say nothing about that. "maxCounts" even suggests a count, but the comment says only that this slot is sent as "mmid" and that getList always passes "0" there. I plan to rename the parameters to action, mid and mmid to match the fields they fill. I will also reword the comment so it says mmid carries getLastList's idMin rather than describing "maxCounts". The rest of the comment stays: the bundle's "pid" is sent as "id", and getList passes "0". Callers pass arguments by position, so renaming parameters needs no change at the call sites. I should still check that getLastList really passes idMin in that last slot before I write it into the comment.

In the handler, the CREATE and DELETE cases wrap getInt("id") in an (int) cast. getInt already returns an int, so the cast does nothing and I will remove it. Nothing here changes behaviour: the same pairs are sent in the same order, and the listeners receive the same values. No new test is needed. An existing check that getList and getLastList send the expected action, mid and mmid values would confirm nothing shifted.